When the search query is empty, the search map keeps showing the first default results it ever loaded, even after the location coordinates change. Default results should follow the current coordinates, while avoiding a refetch when the coordinates have not changed.

Inside transformLatest, an empty or null query with a non-null lastResults returns that cached list right away, whatever the coordinates are. The doc comment says lastResults holds the first successful defaults and is never reset. So once anything is cached, a move to new coordinates still shows results for the old spot. The fix is to keep the coordinates next to the cached list in lastResultsCoordinates. The cache is reused only when they equal the incoming coordinates. Otherwise the fetch runs, and on success with an empty query both fields are overwritten. That lets the cache track the latest location instead of freezing the first one.

Failures and non-empty query results must not touch the cache. The check uses ==, so I need to confirm Coordinates has value equality. It is probably a data class; with only reference equality, the cache would almost never hit. Whatever assigned lastResults before probably needs a look so it does not fight the new assignment. Tests should cover four cases: the same coordinates twice call the API once, different coordinates call it again, a query search leaves the cache alone, and a failed fetch caches nothing.